A black hole that is saved and reloaded, through a chunk unload or a world save, comes back with its age reset to zero. Anything that depends on how long it has existed then restarts from the beginning. The age should survive saving and loading, just like its lifetime and hoard already do.

The entity's load method, m_7378_, reads Lifetime, Owner and the hoard from the tag, and the save method, m_7380_, writes the same fields. The inherited tick counter f_19797_ is not written by either of them, so a reloaded black hole restarts that counter at zero. Anything keyed off it, probably the growth or opening stage and the client-side visuals, starts over while Lifetime carries on. The client render test sets f_19797_ directly before drawing, which suggests the renderer does read it.

The fix is to write f_19797_ under an "Age" int and read it back next to Lifetime, using the same m_128405_ and m_128451_ calls. It is an int like lifetime, so no new field is needed. Older saves will have no Age key, and m_128451_ should return 0 for a missing key, which is the same as today's behaviour. A test should save a black hole that has ticked for some time, load it into a new instance and check that its age matches.